Our image request builder and signature classes use the app's own DataModel interface for cache keys and signatures. Glide's BaseRequestOptions.signature expects Glide's Key type instead. We want signatures, option sets, transformers and loader source keys to be real Glide keys, so they plug straight into Glide's request options and disk cache.

ImageRequestBuilder extends Glide's BaseRequestOptions. Its fromData factory takes an app.image.pipeline.DataModel and hands it to signature(). The signatures we build, such as ObjectKey, EmptySignature, NightModeSignature and whatever AppVersionSignature returns, all implement DataModel. Options and ResourceTransformer implement or extend it, and ModelLoader.LoadData stores a DataModel as its source key. DataModel probably duplicates Glide's Key: CHARSET and updateDiskCacheKey appear in both, so carrying two parallel hierarchies keeps the signature chain split from Glide's key.

I'm retyping all of these to com.bumptech.glide.load.Key rather than adding an adapter from DataModel to Key. An adapter would wrap every signature, and equals and hashCode would have to be forwarded through it. Option's CHARSET use moves to Key.CHARSET. Whether any other code still references DataModel needs a check before it can go. SignatureTest should keep pinning the behaviour: signatures differ per package version, night and day digests differ, and repeated obtain calls stay equal.